The card SDK tests under Robolectric fail when several of them run in the same process. Whichever test first asks FileProvider for a content URI leaves FileProvider holding onto that test's app directory. Later tests have their own app directory, so their files no longer resolve. Each test should get a working content URI no matter what order the tests run in.

FileProvider keeps a static cache, sCache, which maps an authority to the path strategy it parsed. That strategy holds absolute roots taken from the app's files and cache directories. Robolectric gives every test a fresh application with its own directories. The static survives between tests, though, because the classloader is shared. So a later test that writes under its new app dir gets a URI, or a resolved file, that points at the first test's roots. That probably shows up as an IllegalArgumentException or a missing file. The setup in connect() uses a fresh TemporaryFolder for the card folder, the recording and the firmware, which makes the mismatch easy to hit.

FileProvider has no public reset, so I'll clear sCache by reflection with ReflectionHelpers at the top of the @Before. I'll add a comment saying why. Clearing it before each test means the first lookup rebuilds the strategy from the current app. The other option is to give each test its own authority, but that would mean changing the manifest and production code, and this is a test-only problem. What I need to confirm is that tests pass both alone and as a whole class in any order.